When the RTF reader meets the math break control word (\mbrk, token kind 200), its integer value is pushed into the parent group's text style as a generic added value instead of being kept as that style's break setting. The value should be stored as the parent style's math break so later code can tell what it means and act on it.

Right now the kind-200 branch wraps the trimmed token text, parsed with Formats.parseIntSafe, in a ClampedByte and calls add() on the parent context's text style. That treats the break value like any other attribute, so nothing downstream can tell it is a break value. Repeated \mbrk words in one group probably pile up rather than replacing one another. The comment even says "adds it", which hides what the keyword means. I keep the parent-group target and the ClampedByte clamping, and replace add with a dedicated setBreak on the text style. I also rewrite the comment to name \mbrk and the break semantics.

The style class needs a break field with setBreak and probably a getter. Other files may need to pick it up too. A test should feed an RTF fragment with \mbrk inside a nested group and check two things: the parent style's break equals the parsed value, and the current style is unchanged. A second \mbrk in the same group should overwrite the first. An out-of-range value should be clamped.